The click-tracking callbacks build their AspectJ join points through an unclear class `f.a.a.b.b`, with single-letter methods `h`, `g` and `b`. Nobody can tell what these calls do or which library they depend on. They should use the public AspectJ runtime API directly, so the code is readable and depends only on the documented library.

Right now `initJoinPoint` creates a `b` from the file name and the class. It calls `h` with "method-execution" and the result of `g(...)`, which carries the modifiers, the "onClick" name, the generated callback class and the "void" return type, plus the line 11. `execute` then calls `b.b(joinPoint, this, this)` to get the `JoinPoint` that the finally block hands to `AspectAOPUtils`. These calls line up with AspectJ's `org.aspectj.runtime.reflect.Factory`: the constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. The plan is to import `Factory` and call those named methods with exactly the same arguments. Nothing else changes, so the reported signature stays identical.

The same pattern appears in several other callback classes, in invoice, wallet, login, ordercenter and others. I'll change them all together so no class still depends on `b`. In this class the local variable is itself named `Factory`. That compiles, because `Factory.makeJP` in `execute` sits in a different scope, but it reads poorly and I may rename it. A test should check that the join point's signature name, declaring type and line match what they were before.